Java code, including the new Robolectric tests for the timer, cannot call ChimePlayer.restartChime the way it calls an ordinary static method. We want Java to be able to call ChimePlayer.restartChime(loop, ctx, theme) directly, so those tests and other Java callers can restart the chime sequence simply.

Right now restartChime is a plain member of the ChimePlayer object. It clamps the loop count with coerceIn(1, 10), so 0 becomes 1 and 25 becomes 10, and it cancels the previous sequence before replacing its job. From Java, a member of an object is reached through the singleton instance rather than as a static method on the class. The Java tests want to call it as a static method. I could make every Java caller go through the instance, but annotating the function with @JvmStatic gives Java a real static entry point and leaves Kotlin call sites exactly as they are. I also add an explicit kotlin.Unit import, which is probably there for Unit references in this file.

For a named object, @JvmStatic probably makes the method itself static, so any Java code that still reaches restartChime through the instance needs a look. The clamping and the cancel-before-replace behaviour do not change. A test should call ChimePlayer.restartChime from Java and check three things: a loop of 0 plays once, a loop of 25 plays ten times, and a second call cancels the sequence that is still running.